Loading a customer's product list through this persistence delegate fails today: every getCollection overload throws UnsupportedOperationException. Screens and processes that need a customer's product-list lines therefore cannot run. The lines should come back for the customer and any extra selection criteria. Optionally they should be limited to lines active on a given date, or today when no date is given. When prices are requested, each line should carry its own wash, rent, replacement and sales prices. It should also carry the price of each type that is in force on that date, falling back to the customer's price lists.

Right now all three getCollection overloads in PDProductListPerCustomer just throw UnsupportedOperationException. Their parameter names (plantID, calculateFirstClean, getSoilProducts, getsalesProducts, showExtraFields, exceedingDaysGreaterThan0) do not describe what the calls mean for a product list per customer. So I rename them to what they carry: the criteria, the customer id, onlyActive, loadPrices, loadRentalQuantity, loadFixedQuantity, the date, and loadFixedQuantityPerDate. The signatures stay the same apart from the names, so callers are unaffected.

I give only the longest overload a body and make the shorter ones delegate. The six-argument form uses today, new Date(System.currentTimeMillis()), as the date. The seven-argument form passes loadFixedQuantity as loadFixedQuantityPerDate. That way there is one query path, and the defaults are written down in one place.

The query starts from the caller's SelectionCriteria, or a fresh one when it is null, and ANDs in CUSTOMER_ID equal to the customer. With onlyActive I add two date conditions. The first is DATEACTIVE less than or equal to the date. The second is NVL(DATEINACTIVE, DATE '9999-12-31') greater than the date. This is the same active-on-a-date pattern the standard delivery lines use. The NVL keeps open-ended lines in. The strict "greater" means a line is no longer active on its DATEINACTIVE day. The rows come from select(getSQLWhere(criteria), criteria, null). The added conditions go onto the caller's own criteria object when one is passed, and callers that reuse it probably need a look.

For prices, I loop over price types 1 to 4 (wash, rent, replacement, sales) for each line. I take the line's own prices from pdPrices.getAllCustomerPrices and store them with setAllPrices. Then I pick the current price as the own price with the latest start date that is not after the date. If the line has none, I fall back to pdPrices.findPrice for the type and date, which should resolve through the customer's price lists. I could push "current price" into a single SQL query instead. But I already need the full own-price list for setAllPrices, so choosing in memory costs no extra round trip. It also leaves the price-list resolution to the helper that already knows it. The loop assumes every own price has a start date; that is worth checking against the price table.

There is no rental or fixed quantity kept on the line itself, so loadRentalQuantity, loadFixedQuantity and loadFixedQuantityPerDate load nothing. I say so in the Javadoc rather than invent a source for them. The loop condition also checks loadPrices, so with prices off the lines come back bare. The price helper and the related delegates (price lists per customer, standard delivery lines) are being filled in alongside. This method relies on getAllCustomerPrices and findPrice behaving as described there.

A test should check several things:
- Only the given customer's lines come back, and extra criteria still apply.
- With onlyActive, a line is included on its DATEACTIVE day, excluded on its DATEINACTIVE day, and included when DATEINACTIVE is null.
- Without onlyActive, inactive lines appear too.
- For prices, the latest own price starting on or before the date wins, and a future-dated own price is ignored.
- A type with no own price takes the value findPrice returns.
- With loadPrices false, no prices are set.
- The short overloads use today's date and pass the flags through.